Spool job status replies are being parsed with a raw signed byte for the job state and the received interface. Any code byte of 0x80 or above turns negative and can be mapped wrongly. These fields should be read as unsigned values from 0 to 255, the same way the job id is already read.

In SpoolJobParser, the job state and received interface bytes go straight to SpoolJobMapping.toJobState and toReceivedInterface as a Kotlin Byte. The job id and setting length next to them are already widened with toUByte().toInt(). Because Byte is signed, a code at or above 0x80 reaches the mapping as a negative number. Comparing against non-negative codes then misses, and callers probably see an unknown state. The fix is to widen these bytes with toUByte().toInt() before mapping, so the mapping functions take Int. An alternative is for the mapping functions to mask each Byte internally, but passing an unsigned Int keeps every call site using one convention.

Changing the mapping signatures means every caller has to change with it. SpoolJobStatusParser reads packet[4] and packet[9] the same way and needs the same widening. I still need to check the body of SpoolJobMapping and confirm it compares against Int codes. A test should feed a status packet whose state and interface bytes are 0x80 or 0xFF and check they map the same as the unsigned values. It should also check that small codes such as 1, 2 and 3 still map as before.